The partner offer host activity exposes its fragment-swapping method under the unclear name `a(Fragment)`. Callers such as CheckOfferFragment and the class docs are hard to read as a result. The method should have a descriptive name so navigation between the offer screens is obvious. Its behaviour stays unchanged.

PartnerActivationUpsellActivity has a public final method `a(Fragment)`. It replaces whatever sits in CONTAINER_ID with the given fragment and commits with commitAllowingStateLoss. It is used in two places. The activity calls it itself to show the initial fragment built by PartnerFragments.createFragment, falling back to listFragmentName when the intent names none. CheckOfferFragment calls it to swap in SeeOfferFragment. The class Javadoc also links to `#a(Fragment)`. The name tells a reader nothing, and it fits the unclear one-letter names being cleaned up elsewhere, such as Logger and LoadingView.

I'll rename it to `showFragment` and keep the signature, visibility and body exactly as they are. The internal call, the Javadoc link and CheckOfferFragment's cast-and-call all change in the same step. Any other callers of `a(Fragment)` on this activity still need a search. This is a pure rename, so no new test is really needed. The check is that the code compiles and that the offer check still moves on to the offer page.